On the shop-selection screen, tapping a shop does nothing, so the user can't pick a shop and get back to their works screen. Tapping a shop should return the chosen shop's id to the caller and close the selection screen.

SelectShopActivity builds a SelectShopAdapter over displayArray and attaches it to recyclerView_select. No item click listener is set, so taps on rows are ignored. The caller, probably MyProductionActivity, is said to wait for result code 1112. That should be checked against its onActivityResult, along with the extra key it reads. I'll use "merchantId", filled from the tapped ShopInfo.MerchantsBean's getId().

The adapter already exposes setOnItemClickListener with an OnRecyclerViewItemClickListener that hands over the bean, so I'll hook into that rather than wiring click handlers in the view holder. On a tap I call setResult(1112, intent) and then finish(). The listener has to be set on each new adapter instance, because the adapter is rebuilt when the list changes. A test should tap a shop row and check three things: the activity finishes, the result code is 1112, and the extra holds that shop's id.